Picking an image for a club post can crash the screen. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the selected image, as it does with some document or cloud providers. Selecting the image should not crash, and the preview should still appear.

Right now, after the user selects an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the result and reads the column with getColumnIndexOrThrow. Each of those steps assumes the most. A null cursor throws a NullPointerException. A missing column throws from getColumnIndexOrThrow. An empty cursor means getString runs with no valid row. Many providers have no DATA column, so picking from them crashes the activity.

I will default picturePath to an empty string. I only touch the cursor when it is non-null, use getColumnIndex and check that it is not negative, and take the value only if moveToFirst succeeds and getString is non-null. The cursor is closed inside the null check. The Picasso preview still loads from the content URI, so it is unaffected. The upload reads picturePath, though, so its handling of an empty path probably needs a look. A test should cover a null cursor, an empty cursor, a missing column and a null value, and expect an empty path with no crash in each case.